The topic detail screen has several small faults. Changing the font size keeps growing the text, because each change builds on the zoom already applied instead of the default. After a reply with photos is sent, fewer photos can be picked for the next reply. The reply after the last upload may be sent more than once. The screen can crash when topic content comes back empty. All four should behave correctly.

The font-size method reads `webSetting.getTextZoom()` and multiplies it by `1 + currentFontSize * 0.1`. Once a zoom has been set, every later call multiplies the already-scaled value, so the text keeps growing. I will base the calculation on a fixed 100 so the result depends only on the saved `font_size`. In the reset after sending a comment, `mCommentImageList` goes back to a single placeholder `ImageBean`, but `mUsefulCommentPhotoCount` is left alone. It probably tracks how many photos can still be chosen, so the next reply gets fewer slots. I will set it back to 9 at the same point.

In the upload loop, the branch where `currentPosition == (len - 1)` sends `replyOtherReply` or the plain reply without moving `currentPosition`. If that path runs again, probably from a second upload callback, it sees the same index and sends the reply twice. Incrementing `currentPosition` first means a repeat no longer matches that branch. I still need to check that nothing later expects the index to stay on the last image. In the handler, the `DEAL_TOPIC_CONTENT` case calls `msg.obj.toString()` with no null check, so I will return early when `msg.obj` is null. Tests should cover several font changes in a row giving the same zoom for the same setting, the photo allowance being back to 9 after a send, exactly one reply per send, and a null topic body not crashing.